The pregnancy-week binding code in CycleCalendarAdapter is cluttered with local variables that only rebind a view to a val of the same name (dayInWeekIndicator, weekImage, weekBackground, dueDateText, endPregnancySection) before using it. This noise makes the binding logic harder to read and review. The wanted outcome is the same on-screen behaviour, with these redundant local copies gone.

Inside the pregnancy week binding block, five of the views each get bound to a local of the same name, as in val weekImage = weekImage, just before their visibility or image is set. The receiver already exposes these views by those names, so the local adds nothing: it shadows the member with an identical reference, and every later use reads the same object. This looks like a leftover pattern that clutters an already branchy block with rules such as weeks past 41 hiding the day indicator except for the 9999 due-date key, the due-date image override when daysUntilDue is 0, and the week-range split for the end-pregnancy buttons.

I drop the five self-assignments and leave every condition and resource lookup untouched, since the names then resolve straight to the members. I do not turn this into a wider refactor such as pulling helpers out, because the aim is only to remove noise. Once the names no longer shadow anything, I still need to check that each one resolves to the intended view. A test should confirm that visibility of the indicator, background, due-date text, weekDetails and end-pregnancy section is unchanged across weeks 0, 21, 37, 42, 43 and 9999.